Several generated activity subclasses, OrderNotifyActivity_ among them, declare themselves as HasViews just so their binding helper can look up views after setContentView. Having every activity carry that interface, and sometimes cast itself to it, is noise. We want the activities to keep binding views the same way without declaring HasViews themselves.

Right now OrderNotifyActivity_ implements both HasViews and OnViewChangedListener. In each of the three setContentView overloads it calls super and then passes itself, cast to HasViews, to bindingHelper.notifyViewChanged. The activity is only a HasViews because the notifier wants something that can resolve an id to a view, and findViewById already does that job. The notifier probably needs a single-method view-lookup type, so I can pass a lambda, id -> findViewById(id), in place of the cast this and drop HasViews from the implements clause. This assumes the parameter type of notifyViewChanged is a functional interface. That needs checking, because if it is not, the lambda will not compile.

The same edit applies to CarBrandActivity_, EditCommuteRouteActivity_, ReleaseOtherRouteActivity_, RouteListActivity_, AboutUsActivity_ and AgreementActivity_, and to any other generated activity that still casts itself. I have to keep OnViewChangedListener, since onViewChanged still receives the lookup. I also need to make sure nothing else uses these activities as HasViews. A test should check that after each setContentView overload the annotated fields are bound and the click listeners fire, just as before.